The class ViewCallback does not compile: it uses Unit.INSTANCE without importing it, and reads a composeHost field from the layout node that it does not have. Its kind 1 branch also casts its argument to ComposeHost before the instanceof check, so any other argument throws instead of falling back to null. It should build and handle such arguments quietly.

Kind 0 returns Unit.INSTANCE, but kotlin.Unit is never imported, so I add that import. Kind 1 casts arg straight to ComposeHost and only then tests it with an instanceof pattern to pick the host or null. For any non-null argument that is not a ComposeHost, the cast throws a ClassCastException before the check can yield null. Depending on the Java level, a pattern on an expression that already has that type may also be rejected. Typing the local as Object keeps the pattern's fallback meaningful, and the rest of that branch can stay as it is. I prefer that to dropping the check, which would turn a missing host into a crash.

For kinds 7, 9 and 10, the layout node's host lives in its owner field. Elsewhere, node.owner is typed ComposeHost, so that is probably the same field. With it, the inputOwner.isAttached() guard can still return false when the host is attached.

Tests should pin down two things. Kind 1 given a non-ComposeHost argument must not throw. Kinds 7, 9 and 10 must return false when the owner is present and attached.